The UI component code still refers to the compose modifier type by an opaque name, p_2 from package a1. The toggle button lambda, its constructor, and the calls into the expressive toggle button helpers all carry that name, which makes the code hard to read and review. The type should appear under its readable name, Modifier, in signatures, fields, casts and doc comments. It must be applied consistently so every call site still compiles and behaves exactly as before.

ToggleButtonLambda is a Function2 with two kinds. Kind 0 forwards to ExpressiveToggleButtonKt.invokeExpressiveToggleButton. Its second slot holds the a1 modifier, which the constructor and the case 0 cast both name p_2, and the doc comment on the constructor lists p_2 too. The other branch casts second to String for the segmented item and does not involve the modifier at all. The problem is readability only. p_2 says nothing about what the value is, and the type is used widely across the UI layer.

I'm renaming the type to Modifier across the codebase rather than adding a local alias or comment. Java has no type aliases, and a comment would leave every other signature just as opaque. That means the import, the constructor parameter type, the case 0 cast and the doc comment in this class all change together. ExpressiveToggleButtonKt's public and lambda signatures have to switch at the same time, or the call stops compiling. The same rename reaches TopBarBackButton and its lambda, ScreenFunction2, and probably other users of a1.p_2 that still need a look. In ScreenFunction2 the neighbouring types b_2, n0_2 and u0.e_2 are being renamed too, to Alignment, MeasurePolicy and ComposableLambdaImpl.

Nothing about runtime behaviour should change. The field order, the kind dispatch and the flags and changed values pass through untouched. A test only needs to check that the project compiles and that invoking a kind 0 lambda still reaches the toggle button with the same modifier instance.